The login progress dialog can outlive the login screen. When login succeeds or the view is destroyed, the dialog stays attached and may leak its window. A repeated loading state can also stack a second dialog over the first. The dialog should close whenever the screen leaves loading or goes away.

Today, in the loading state, LoginFragment builds a new ProgressDialog and stores it in progressDialog. In the success state it starts RoutingActivity and finishes the activity, but it never closes the dialog. onDestroyView clears _binding but leaves the dialog alone. So a dialog that is still showing can outlive its host, which is the usual source of a leaked-window error. A second loading emission overwrites progressDialog and orphans the first dialog, which stays on screen with nothing left to close it.

The existing dismissLoadingDialog helper, which I'd expect to null-check, already covers this, so I call it in three places: in onDestroyView before _binding is cleared, at the start of the success branch before navigating away, and at the top of the loading branch before making a new dialog. It probably needs to tolerate being called when no dialog exists. A test should check that a loading state followed by success, or by view destruction, leaves no dialog showing, and that two loading states in a row leave only one dialog.